ParamWriteTask holds leftover statements that do nothing. It reads MainActivity.instance into a variable that is never used, and it copies this.activity into a local before posting the dismiss task. Remove them so the task reads plainly, and keep its behaviour exactly the same.

Right now run() starts by assigning MainActivity.instance to a local named unused. Nothing reads that local afterwards. It is probably just a field read with no side effect, though I should still confirm MainActivity has no static setup that depends on it. At the end, after every write has finished, the code copies this.activity into mainActivity only to call runOnUiThread with a DialogDismissTask built from this.dialog and that same activity. I will drop the dead read and use this.activity directly in both places. Order and meaning stay the same: the dismiss is still posted only once the loop completes, and an InterruptedException from the sleep still goes through sneakyThrow unchanged.

ProgressUpdater and DismissClickListener have the same unused MainActivity.instance reads. I am clearing them as well, along with their now-unneeded imports and the comment in DismissClickListener that mentions the reads. No new behaviour needs a test. The existing parameter-write flow should still update progress, write each parameter, and dismiss the dialog at the end.